In the ride-creation screen there are two problems with the origin and destination flow. First, after the airport origin is confirmed and the app switches to picking the destination, the camera recentering on the user is wrongly handled as a user map move. Second, resetting the service type leaves the airport state from the previous selection in place. Both should behave cleanly, so that no stale origin or airport logic leaks into the next step.

When the airport origin is confirmed, the code sets searchType to UBICAR_DESTINO and then calls centerOnUser. The comment says the camera handling after the move runs in the destination stage. The centerOnUser move is programmatic, though, and nothing stops the camera-move listener from treating it like a user drag. It probably reverse-geocodes that position into the destination field or otherwise reacts to it. There is already an ignoreCameraMove field, so I set it to true just before centerOnUser. That keeps the listener from reacting to this one move. Reordering the calls would not work, because the comment requires the stage switch to happen first. I still need to check that the listener resets ignoreCameraMove after it consumes a move. If it does not, later user drags would be ignored.

In the reset path, servicioDet is recreated and the saved service type is reselected, but isAirportFlag keeps its old value, for example "ISAIRPORT_ORIGIN". The code uses "NULL" as the neutral value for that flag, so I assign it right after selectTipoServicioById and before handleBack runs. A test should cover two things. After an airport origin is chosen, the destination stays empty after the recentering. After a reset, no airport-specific behavior appears.